The wall-handling code in ChargeWallState is confusing to read. addWalls takes any set of wall segments for a map, but its parameter and local list are named as if they were only recharge walls. The same misleading name appears on RobotManager.saveWalls. getInstance ends with a leftover null check that its own comment admits is redundant. setRechargeDistrict copies its odd-named xx/yy arguments into locals for no reason. I want these cleaned up so names match what the code does and dead steps are gone, with no change in behaviour for callers or the robot.

Right now getInstance does its locked creation first, then runs a second null check outside the lock before returning. The comment on that check says the instance is already set by that point, so the check can never fire. It only adds noise and makes a reader wonder whether the earlier locking is incomplete. I'll remove it and return instance straight after the locked block. That block still needs a look to confirm it always assigns instance before the return; the comment says it does. I'm not changing the locking itself, since this is a tidy-up and not a rework of the singleton.

addWalls turns each PathSegment from map pixels to world coordinates with pixToWorld. It names each Wall as timestamp plus index and sets the map id and bak to mapId. Then it deletes every stored wall for that map, stores the new list and applies it through applyWallToRobot. Nothing in that flow is specific to recharging. Its own doc comment talks about walls in general, and the list is the map's full set of walls. So I'll rename mapRechargeList to wallSegments and rechargeWallList to walls, including the parameter of applyWallToRobot. I'll also rename the parameter of RobotManager.saveWalls, which forwards to addWalls, so the wording is the same at both levels. These are parameter and local names only, so the public signatures and callers stay the same.

In setRechargeDistrict the arguments xx and yy are copied into robotPlaceX and robotPlaceY and then passed to pixToWorld. I'll name the parameters x and y and pass them directly. The isConnected2 early return stays. So does replacing a NaN angle with 0 before calling RobotFunctionHelper.setRechargeDistrict. I'm keeping the method name, because it really is about the recharge district and callers depend on it.

Since behaviour should not change, tests should pin down what is already there. getInstance should return the same non-null object on repeated calls. addWalls should remove every existing wall for the map and then store and apply exactly the new walls. The new walls should share one timestamp prefix with indices counting up from 0, and should carry mapId as both map id and bak. setRechargeDistrict should do nothing when not connected, and should send 0 for a NaN angle with the converted world coordinates. A search for any other references to the old local names would be prudent, though they are all local scope.